The LAS 3 line parser mishandles three ordinary kinds of input. First, a line of two or more spaces or tabs makes the title and comment checks fail instead of returning false. Second, a parameter line whose value holds colons, such as a time of day like 13:45:00, has that value split apart. Third, a data line with right-justified numbers, which starts with the delimiter, does not give just its numbers. Real files contain all three, so each should parse cleanly.

The line-type helpers isCommentLine, isSectionTitle, is1stSpace and is1stBrace all follow one pattern. If the line is at least 2 characters long, they take line.trim().substring(0, 1). A line made only of spaces or tabs passes the length test but trims to an empty string, and substring(0, 1) on an empty string throws. The fix is to also require line.trim().length() > 0 in all four helpers. They share the same flaw, so fixing only the two the tests call would leave the others waiting to break. For a blank line each helper should simply return false.

In splitLine the line is cut with line.split(sColon), so every colon counts as the separator between value and description. "TIME. 13:45:00 : Log time" then falls into several pieces. The description comes after the last colon, so I split only at a colon that has no further colon after it, using a negative lookahead, and any earlier colons stay in the value. I prefer this to a hand-written lastIndexOf cut because the rest of the method already works on the split array, so it can stay as it is.

In splitDataLine, line.split(sDelim) on "   1000.0    45.2" puts empty tokens at the front, because Java keeps leading empty strings. Trimming the line before splitting removes them. The tests should check four things: isSectionTitle("   ") and isCommentLine("\t\t") are false, the TIME line gives TIME, 13:45:00 and "Log time" in their roles, and the right-justified line gives exactly { "1000.0", "45.2" }. The existing cases, the quoted "Sand stone" and the comma-delimited line, must still pass.